Several test classes each carry their own private helper for reading the text of the app's tip, the toast that the app shows as a dialog. The copies disagree. Some take the latest dialog of any kind, and one throws when there is none. Others search backwards for the app's Toast dialog. One returns the first text in the dialog's view tree rather than the tip field. OpusTest even reaches into ProfileTest for its copy. I want one shared way for every test to read the last tip, so that tip assertions behave the same everywhere and a popup shown afterwards cannot fool them.

In SettingsTest, a static toast() walks ShadowDialog.getShownDialogs() from the end. It takes the first dialog that is a com.prinono.xbase.view.ui.Toast, reads its layout_toast_view_tip TextView, and returns null if it finds none. The other tests each do this their own way. HomeTest and SearchTest read ShadowDialog.getLatestDialog() and assume it is the tip. That breaks as soon as a confirmation dialog or an XPopup appears after the toast. ArticleDetailTest's version has no null check at all. ProfileTest's toast() returns texts.get(0) of the decor view, which only works as long as the tip is the first text in that layout. OpusTest calls ProfileTest.toast() across test classes. That coupling is odd and will break if ProfileTest changes.

The SettingsTest version is the most robust of these: it filters by the Toast type, starts from the newest dialog, and reads the named tip view. So I'm moving that logic into the shared support class App as a public static tip(), next to lastToast(). I'm not keeping lastToast() for this, because it reads ShadowToast, and the app's tip is a Dialog rather than an Android Toast, so ShadowToast would not see it. To do this, App needs imports for android.app.Dialog and ShadowDialog.

After that, every call site switches to App.tip(). That covers SettingsTest's password, recovery and deletion checks, HomeTest's copy-link and back-to-exit tips, SearchTest's no-results tip, ArticleDetailTest's copy-link tip, ProfileTest's block and unblock tips, and OpusTest's limit tip. All the local helpers get deleted. Some of these calls sit inside App.await predicates, and those rely on the null return when no tip has been shown yet; that behaviour carries over. Once the helpers are gone, some imports in those files, such as List, TextView and ShadowDialog, may no longer be used. They still need a look, and I'll remove any that no tests still reference.

One edge case remains. Because tip() returns the newest Toast dialog ever shown, a stale tip from earlier in the same test could satisfy an assertion. The awaits compare against exact strings, which keeps that risk low. The existing assertions already pin down the behaviour: each expected Chinese message must still match, even where a dialog such as the recycle-bin pop or the block confirmation was shown near the tip. That checks that filtering by type, rather than taking the latest dialog, gives the right text.